Feed UI code, including this page-feedback view, reaches the page-like click event through the whole UfiEvents container. The event types are being split into standalone classes, so every caller must refer directly to the single event type it posts, or it stops compiling.

FeedStoryPageFeedbackView imports UfiEvents and builds a nested UfiEvents.PageLikeClickedEvent from the story id, the action link's page id, and the feedback id, or null when getFeedback() is null. It then posts this on the FeedEventBus. Once the event classes no longer live inside UfiEvents, that qualified name stops resolving. So I'll import UfiEvents$PageLikeClickedEvent and construct it directly. The dollar-sign name is unusual, but callers have to use it as written. The arguments, including the null fallback for missing feedback, stay the same.

I could keep a wildcard import or have UfiEvents re-export the nested type. But other callers probably move to direct imports too: the LikePageActionButton variants, both FeedFullScreenVideoPlayer versions, the likable header part, LikeProcessor, the comment binder and the permalink reply view. Matching them keeps dependencies narrow. Any remaining UfiEvents.X reference still needs a sweep. A test should confirm that the view still posts one event with the same three fields, and null for the feedback id when there is no feedback.